The mob classes in mcreator_mobWitch and the other custom-mob classes have empty hook methods that still cast the entity's position into three local integers they never use. This dead code clutters every mob, invites unused-variable warnings, and makes it hard to tell which hooks actually do something. These hooks should contain only real behaviour.

In mcreator_mobWitch, func_70077_a (the lightning-bolt hook), func_70069_a (the fall hook), onCriticalHit, onKillEntity and func_70085_c each start by casting field_70165_t, field_70163_u and field_70161_v to ints named x, y and z, or i, j and k in the fall hook. Nothing reads them. The fall hook only delegates to super.func_70069_a, the interaction hook only returns true, and the rest are empty. The same unused locals, sometimes named i, j and k, appear in the matching methods of the other mob classes. I will remove them everywhere and leave the method signatures, the @Override annotations, the super call and the return true as they are.

I could have kept them as placeholders for a future position-based action, but a later hook can compute the position where it needs it. Reading these fields has no side effects, so removing the casts cannot change behaviour. No test is needed beyond checking that each class still compiles and that interacting with a mob still counts as handled.